The utility and bean classes are being renamed across the project. The terse toast helper `T`, with its `ToastShow` method, is being replaced by `ToastUtil.show`. `NetworkUtil.getNetWorkState` is becoming `getNetworkType`. `ClickWatchBean` is moving into the `bean.resp` package next to the other response beans.

The VodHolder list item for video playback still refers to the old names, so it will no longer build once those classes change. It needs to use the new names. Its behaviour must not change: the offline toast, the non-Wi-Fi prompt and the click handling should all work exactly as before.

VodHolder uses the old names in five places. It imports `ClickWatchBean` from `me.zalverel.bean`. It calls `T.ToastShow` for the "视频加载失败，请检查您的网络连接" message in two click branches: the play branch and the `R.id.not_wifi` branch. It also calls `NetworkUtil.getNetWorkState(context) == 0` to decide whether to start `VodPlayHelper` in "NOTWIFI" mode and show the not-Wi-Fi prompt. Other callers are already being moved to `ToastUtil.show`, including ClipUtils, VodPlayHelper, RollBallAdapter, the exchange detail screens and the pay pop-window. Once the old names go away, this file is the one left that will not compile.

The fix is a straight rename, not a rewrite. I keep every argument as it is, including the application context from `HciApplication.getContext()`, the `0` duration and the `new boolean[]{true}` flag array. That keeps the toast behaviour the same. I am assuming `ToastUtil.show` keeps the same overloads that `T.ToastShow` had, with the varargs boolean and both string and resource-id messages. The other call sites use both forms, so I should check that. For the network check, I need `getNetworkType` to return the same code `getNetWorkState` did, where `0` means not on Wi-Fi. If the meaning of that value has shifted, the comparison with `0` would silently stop gating mobile-data playback, so I will confirm it in `NetworkUtil`.

Beyond these renames, nothing else in this file needs to change. `ClickVodReq` and `BaseResp` keep their packages. Any other users of the old names still need a search across the project.

A test should check two things. First, that with no network, both click paths show the toast and return early. Second, that when `isConfirmNotWifiPlay()` is false and the network type is `0`, the helper starts in "NOTWIFI" mode and the prompt appears instead of the video loading.